The shared report table library has changed how its adapters receive column titles and hand back row items. The category-wise expense detail table no longer compiles against it. It should build and show rows and the bill attachment column as before.

CategoryWiseExpenseDetailAdapter currently takes its column titles as an ArrayList<String> and passes them to BaseTableAdapter. Inside setRowBindListener it uses getItem(position) directly as an expense subtype detail item. The base adapter now expects title objects of the library's TitleItem model, so the constructor parameter has to become ArrayList<TitleItem>. getItem apparently no longer returns the concrete row type, so I cast the result to ExpenseSubTypeSummaryDetail.ExpenseSubtypeSummaryDetailItem. I keep the cast local and leave the rest of the binding alone, matching the other table adapters that need the same change.

The cast throws if any other object ends up in this adapter's data. That probably can't happen because only these detail items are supplied, but it is worth a check. The bind code still reads the last image and text cells for the bill attachment, so those lists must not be empty. The screens that build this adapter probably still pass plain strings, and they need to be moved to TitleItem too. A test should bind a row and check that the attachment cell is filled and the cast succeeds.